Several drawing-object classes hold a freshly built value in a local variable only to return it on the next line. Examples are the center-point getters and the bitmap rotation helper. Static analysis flags this pattern, and it adds noise when reading geometry code. The getters should return their values directly, with identical results, so the code reads more cleanly and the warnings go away.

In RotateDrawObj, getCenterPoint builds a RectF from mapPoints[0] and mapPoints[2], then stores a new PointF of rect.centerX() and rect.centerY() in ptCenter and returns it. getOriCenterPoint does the same with (right+left)/2 and (bottom+top)/2. RotatedByDegrees builds a rotation Matrix, keeps the result of Bitmap.createBitmap in a local named B, and returns it. CustomZoneObj has the same shape in its icon-box top-left helper and its text-bounds Rect helper. None of these locals is read again or changed before the return, so they do nothing.

I'll return each constructed expression directly and leave the expression itself untouched. That way the arithmetic, the argument order and the filter flag passed to createBitmap stay exactly as they are. I'm deliberately not folding the intermediate RectF into direct math on the points. That would be a behavioural refactor, and it might differ where RectF's left/right ordering matters for unsorted corners. Callers see no difference, because each call still returns the value of the same expression. Existing tests of the center points and the rotation should pass unchanged. A simple test worth pinning is that getCenterPoint still returns the midpoint of corners 0 and 2.